The generated binding classes look up their id-only views through `R.ViewIds` (and in one place `R.Id`). Android's resource class has no such nested class, so these bindings can't resolve their ids. They should use the standard `R.id` references so the views are found in their slots.

In ListHorizontalNewsItemBindingImpl, the static block fills `sViewsWithIds` with three views that have ids but no expressions: the card, the image and the text container, in slots 3 to 5. Each key is written as `R.ViewIds.x` or `com.renlavik.android.lpincrm.R.ViewIds.llNewsTextCont`. The generated resource class exposes view ids under the lowercase nested class `id`, so these references probably don't compile. Even if something called `ViewIds` existed, the slot lookup would only work if its values matched the ids in the inflated layout. The same wrong reference appears across many sibling binding classes, and one of them uses `R.Id`.

The fix is to change only the nested class name to `id`. The slot numbers and the explicit package qualifiers stay as they are, because the constructors cast `bindings[3..5]` by position. The fully qualified package here (`com.renlavik.android.lpincrm`) differs from the one the other files use, and it still needs a check that it really resolves. A test should inflate the layout and confirm that `cvNewsContentHorizontal`, `acivHorizontalNewsItem` and `llNewsTextCont` are non-null and have the expected types.